Some borders around blocked cells never show on screen: several straight pieces and the inner and outer corner pieces are built but never appear. Every border piece around the blocks should be drawn, so the board outline looks complete for every level.

When a level loads, the border-building code in Board creates a SmartModel for each border. It sets the size, texture region and rotation, then records the model in borderImageArray. In several branches, including the rotated straight border, the mirrored bottom border and all the inner and outer corner cases, the model is never given to gamescreen.getStage(). It is tracked but has no parent, so it is never rendered. The fix is to add each border to the stage where it is created, just before it goes into borderImageArray. I could instead add everything from the array in one loop at the end. Adding at each creation site keeps each branch complete on its own, and it probably avoids re-adding borders that other branches already put on the stage.

While in that code, I see that the mirrored bottom border loads a new Texture from strBorderImage every time one is built. I will build its new region from borderImage1's texture instead. Each region is still fresh, so the flip still never toggles back. I will also record the six loaded textures in borderTextures so they can be released later; where that release happens still needs a look. The test should load a level with blocks and assert that every actor in screen.board.borderImageArray has a parent.